When I open one invoice title's detail screen, go back, and quickly open a second title, tapping copy on the second screen can copy nothing or fail. This happens because the first screen is torn down after the second has opened. The copy button should always put the name and tax number of the title on screen onto the clipboard, no matter when an earlier detail screen finishes closing.

InvoiceDetailActivity keeps the current invoice in a static field, mInvoiceVo, shared by every instance. onCreate fills it from the PARAM_INVOICE extra, copy() reads it, and onDestroy sets it to null without checking anything. Destruction of a closed screen can run after the next detail screen's onCreate. In that case the old screen's onDestroy wipes the invoice the new screen just stored, and copy() on the new screen then finds null.

The least disruptive fix leaves the static in place, since copy() and probably other code read it. Each instance also remembers, in a private field, which invoice it stored. onDestroy clears the static only if it still holds that same object, compared by reference. A newer screen's value then survives an older screen's late teardown, and the last screen to close still leaves the static null as before. Making the field per-instance would be cleaner, but anything else that reads the static would need a look first. The comment on the field should say that it is cleared only when it still holds this screen's invoice.

The test should reproduce that order of events. It creates two personal titles and opens the first detail under an ActivityController. It clicks back on that screen, then opens the second title's detail. Only after that does it drive the first controller through pause, stop and destroy. It then rearms clicks, taps btn_copy on the second screen, and asserts that ClipboardUtils.getText() equals "名称：Copy Co.\r\n税号：913100007777777\r\n". That check pins down that the late destroy no longer clobbers the newer screen's invoice.